The bedrock model hook that opens a GPU session around each model render keeps its own per-model stack of "session still open" flags. This duplicates bookkeeping that the GPU gun renderer is meant to own for nested renders, and it adds mutable state to every model instance that can drift out of step with the renderer. I want the model hook to stay a thin bracket: begin at the start of a render, finish before the deferred functional draws, end on return. Nesting should be handled in one place only. Off the render thread, nothing should happen.

Right now `GpuBedrockModelMixin` adds a unique `ArrayDeque<boolean[]>` field, `taczt$open`, to every `BedrockModel`. On HEAD of `render` it pushes a `true` flag, then calls `FixedModelCulling.enter` and `GpuGunRenderer.begin`. At the second `getBuffer` call it checks the top flag, clears it, and calls `GpuGunRenderer.finish`. On RETURN it pops the entry and calls `GpuGunRenderer.end` and `FixedModelCulling.leave`. All three hooks already return early when off the render thread.

The trouble is that this deque duplicates what nesting really needs. The deferred functional renders can open sessions of their own, and as I understand `GpuGunRenderer`, it keeps nested sessions on its own stack. That leaves two parallel records of the same nesting: one per model instance and one global. The per-model one also lives only on that model instance, so it has no view of nesting across different models. Either way, having two sources of truth for whether a session is open invites them to disagree. I want `GpuGunRenderer` to be the single owner.

So I'm dropping the field, and with it the `ArrayDeque` and `@Unique` imports. The HEAD hook becomes just the render-thread check, the culling enter and `begin`. The finish hook becomes a render-thread check followed by `GpuGunRenderer.finish(delegateRenders.isEmpty())`. The RETURN hook becomes a render-thread check, `end` and `leave`. Begin and end fire under the same condition, the render-thread check, so they stay paired. I'll update the class comment to say that nested sessions live on the renderer's stack and that nothing happens off the render thread. Another option would be to keep the deque as a defensive guard, but it would still be a second stack, which is exactly what I want gone.

The edge cases move with the guard. The old flag made sure `finish` ran at most once per render and never after an empty-stack mismatch. Without it, I still need to confirm two things. First, that the ordinal-1 `getBuffer` call site is reached at most once per `render` call. Second, that `GpuGunRenderer.finish` and `end` cope safely with being called for the innermost session in the way these hooks now call them, including the case where the finish injection point is never reached before RETURN. If `render` throws, RETURN doesn't fire, exactly as before, so that behaviour is unchanged here.

A test should render a model whose delegate renders draw another bedrock model, so that sessions nest. It should check that each inner session begins, finishes and ends before the outer one finishes, and that the outer draw still happens exactly once. It should also show that a render off the render thread leaves the `GpuGunRenderer` and `FixedModelCulling` state untouched, and that fixed-context culling is entered and left in balanced pairs.